When Wally Tags is turned off, banners and IMUs are shown wrongly. They take the default path, which sends them to the native ad loader along with native ads. They are loaded as native ads, and no ad view comes back to the caller. In STAGE they also ask for the native test unit. Without Wally Tags, a banner or IMU should load as a real ad view of its size and appear in its container, and the caller should get that view back. In STAGE they should request the banner test unit. Native ads and interstitials should behave as they do today.

At present prepareAd() switches on the ad type. INTERSTITIAL goes to loadAdInterstitial() and returns an object. BANNER and IMU fall through into the NATIVE_AD case and reach loadAdNative(), which returns nothing. getDefaultUnitId() groups them the same way: in STAGE, interstitials get the interstitial test unit and every other type gets TESTING__UNIT_ID__NATIVE_ADS. Outside STAGE, every type uses sDefaultUnitId. So on the default path, the one used when Wally Tags is disabled, a banner is handled as a native ad. The Wally Tags path, onGetWallyTagsInfo(), already sends BANNER and IMU to loadAdView(), so the two paths disagree.

I want the default path to match the Wally Tags path. BANNER and IMU will call loadAdView() with the type, position, container, unit ID, impression flag and extras, and its result becomes the return value. Only NATIVE_AD stays on the native loader. In getDefaultUnitId(), BANNER and IMU get their own STAGE branch that uses TESTING__UNIT_ID__BANNER, and they keep sDefaultUnitId outside STAGE. I'd rather reuse loadAdView() than add banner handling inside the native loader, because one code path for ad views keeps sizing and visibility the same whether Wally Tags is on or off. The comments on prepareAd(), its caller and getDefaultUnitId() need updating so they say which types return an object.

A test should pin down the Wally-Tags-off case. There, a BANNER call should return the view that ends up as the container's first child. The container should be visible with a height of 50dp, and a native ad should still fill its template. In STAGE, the interstitial, IMU and native requests should each go to their own test unit; the IMU shares the banner unit. An IMU with a null container is an edge case that loadAdView() probably needs to tolerate; I should check.